The spelling-with-keyboard game screen still reaches crash reporting through the app's own provider and handler wrappers and calls string helpers through a separate strings holder. Related fragments and importers are moving to the Firebase Crashlytics entry point and the shared helper classes. This screen should follow so that the codebase uses one crash-reporting path. Recording the "CurrentFragment" key and checking answers (trimmed, case-insensitive) must keep working exactly as today.

Today, in onCreateView, when y0_2.e is set, the fragment gets a CrashHandler from CrashlyticsProvider.getInstance().core.handler and, catching IllegalArgumentException, writes "CurrentFragment" = "FragmentSpellingWithKeyboard" into the CustomKeysStore from handler.metadata.customKeys. The answer check trims both strings and compares them ignoring case through StringsKt. The base game fragment and the sheet and xls importers are switching to FirebaseCrashlytics.getInstance() with a CrashlyticsController, to app.crash.CrashlyticsUtils, app.keys.CustomKeysStore, and nl.m_2 for string helpers. This file still uses the old CrashlyticsProvider, pd.CrashHandler, pd.CrashlyticsUtils and x6.CustomKeysStore, so it needs the same imports.

I only retarget types and owners. I keep the field path core.handler, the setKey call, the key strings, and the equals(trim, trim, true) logic as they are. I do not rewrite the comparison as plain Java trim and equalsIgnoreCase. Doing that could subtly change which whitespace counts, since the Kotlin-style trim probably differs from String.trim. The name m_2 is unclear, but it is the holder the sibling files use. I still need to check that FirebaseCrashlytics here exposes core.handler and not component.controller as in the base game fragment. A test should pin down that " Maison " matches "maison" and that a rejected key is still caught.